On the reset-password screen, the SMS code countdown starts as soon as the user asks for a code. If that request fails, the countdown keeps running to the end, so the user cannot ask again right away. A failed request should stop the countdown and let them retry at once.

Right now the send-code path calls startCountDownTimer before it enqueues getSmsForResetPassword with event 0. onFailure only handles event 1, where it calls mCountDownTimer.cancel() and stopCountDownTimer(), so event 0 falls through. A failed SMS request then leaves the button locked for the whole countdown, and the comment even states this. I could move startCountDownTimer into onSuccess, but that delays the visible feedback and lets the user tap twice while the request is in flight. The smallest fix is to let case 0 fall into the existing case 1 branch, so failure runs the same cancel-and-reset path. I also update the comment.

The change-phone screen has the same gap for REQ_PREPLACE and gets the same fallthrough. A test should fail the event-0 request and check that the timer is cancelled and the button is enabled again. It should also check that a successful request still runs the full countdown.